The push notification builder in PushNotificationHelper reads its large icon and its accent color from `PushConfig.notificationConfig`. It should read them from the settings the app configures on `PushConfig.settings`, so that a notification shows the app's icon and color. Title and text fallbacks stay as they are.

Right now PushNotificationHelper decodes the large icon bitmap from `PushConfig.notificationConfig.getLargeIconResId()`. Below Android S it sets the builder color from `notificationConfig.getColorResId()`. Those are the only two places here that touch `notificationConfig`. I want both to come from `PushConfig.settings` instead: `getAppIcon()` for the bitmap and `getNotificationColor()` for the color. I probably won't keep a fallback to the old config object inside the helper, because that would leave two sources for the same values.

The rest of the builder setup doesn't change: the fixed fallback title and content, autoCancel, and the version guard on the color. I still need to check two things. First, that `settings` is always set before a push arrives. Second, that both getters return valid resource IDs, since `decodeResource` and `getColor` would fail on a bad one. A test should build a notification and assert that the large icon comes from the configured app icon. It should also assert that the color is applied only below S.